The presenter contract behind the patient info screen names its four operations updateStudy, updateStudyDetail, updateStudyFull and updateStudyFlags. These names, and the parameter names in the interface, do not match what the calls carry. updateStudy(uuid, hospitalCode, patientId, isJump) is actually handed a study UUID, a study date, a hospital code and a flag. Anyone reading the activity cannot tell which call loads privacy data, which sends patient contact details and which sends the fee-check setting. Each operation should carry a name that says what it does, and the activity should keep calling the same behaviour.

The activity reaches the presenter in three places. Both privacy-info buttons format the study time as yyyyMMdd and call updateStudy with the study UUID, that date, the hospital code and false or true. The confirm path calls updateStudyDetail when there is no fee info and updateStudyFull when there is. The fee-check switch calls updateStudyFlags with isFeeCheck and info.isSkipFeeCheck(). The interface declares these methods with parameters such as patientId, isJump, studyId, patientName, remakeName, isFirst, isSecond and message. None of those names describes the values the activity passes. The implementation uses yet another set of names: in its updateStudy it calls the date patMobile and the hospital code patIdCard. Because of this three-way mismatch, reading any call site means reading all three files.

I am renaming the contract to say what each call does: loadPrivacyInfo, fillPatientInfo, submitPatientInfo and checkFee. Each one gets parameter names that match the values actually passed, such as pntStudyUuid, studyDate, hospitalCode, needPatientInfo, skipFeeCheck and oldSkipFeeCheck. I considered a lighter fix: leave the method names as they are and only correct the parameter names. But updateStudy and its siblings would still read as one vague family, and the javadoc would still need prose to tell them apart. Renaming fixes both. The implementation already names its API call submitPatientInfo, so the new names also line up with the endpoints.

This should be a pure rename. Argument order and values at every call site in the activity stay as they are, and so do the arguments to the API calls. needPatientInfo stays a boxed Boolean and is still echoed back to view.showPrivacyInfo, including the null-info case for code "N9999". The activity passes literal false and true, so it never sends null. The contract's doc still warns that null is possible. PatPrivacyPresenterImpl's methods have to be renamed along with the interface. I still need to check whether any other class implements StudyActionView or calls these methods by their old names. On the fillPatientInfo path the activity passes idCard before phone, while the new parameter order reads patMobile and then patIdCard. I am leaving that order untouched here, but it deserves its own look.

A test should confirm that each of the two buttons calls loadPrivacyInfo with the formatted date and the correct flag. It should confirm that the confirm path chooses fillPatientInfo or submitPatientInfo depending on whether info is null. It should confirm that the switch calls checkFee with the same two booleans as before. Finally, it should confirm that the privacy response passes needPatientInfo through to the view unchanged.